The object in com.microsoft.clarity.Vn that registers and removes order geofences and marks seller arrival is called just `h`. Calls like `h.d(...)` and `h.l(...)` say nothing about what they do. It should have a descriptive name so callers across the app read clearly.

In NewOrderDialogHelpers, the pickup geofence is set up with `h.d(context, true, false, orderId, 0, geofenceLat, geofenceLng, radius)`. The radius falls back to 200 when it is null or not positive. Its KDoc already says it is the order/trip geofence helper: `d` registers a geofence, `l` takes one down, and `k`/`j` mark seller arrival. The single-letter name hides all of that, and it sits next to other one-letter imports from the same package (`U`, `Y`), so it is easy to misread. I'll rename the object to `OrderGeofences` and keep its members as they are, including the `a_4` self-reference. That way only the type name changes and no behaviour moves.

The rename touches every caller. Here that means the import and the one `d` call. Elsewhere it covers PickupFragment, OrderPopupActivity, OrderListAdapter, StoreArriveFragment, GeofenceBroadcastReceiver and GeofenceTransitionsIntentService, including the fully qualified `com.microsoft.clarity.Vn.h.l` uses and the `h.a_4.d` calls. Any Java callers probably reach it through `a_4` and still need a check. A compile across the project is the main test. A small check that the pickup geofence still registers with radius 200 for a 0 radius, and with 350 for 350, guards the call site.